When our services run inside a Spring application context that already defines a DataSource bean, DataSourceFactory ignores it and builds or looks up its own. It should use the context's DataSource as it is, so the application and the factory share one configured pool.

Today, when the cached dataSource field is null, the lazy initialisation goes straight to DataSourceFactory.getInstance() and the lookup paths that follow it. A comment says a failure leaves the field null so the next call tries again. Nothing in that path asks the application context for a DataSource, even though ContextHolder is already imported. An application that declares its own DataSource bean therefore ends up with a second, separately configured one.

The fix is to add a first step inside the same try block. It asks ContextHolder.getBeansForInterface(DataSource.class) for the context's DataSources, and if the list is not empty it caches the first one and returns it. Placing it first keeps the existing factory and naming fallbacks unchanged for deployments that declare no such bean. An empty list simply falls through to the old path. If several DataSource beans exist, the first one returned wins, and their order probably depends on the context, so that case is worth a note.

Two things still need a look. I have to check that getBeansForInterface returns an empty list rather than null when there is no context. I also need to know what it does if it throws, since it now runs inside the try.

A test should cover three cases. With one DataSource bean registered, the factory returns that very instance. A second call returns the cached instance. With no bean, the old lookup runs as before.